The chunk renderer no longer compiles. Types it depends on have been renamed across the project: the player type, the living viewer type, the ray-trace hit result and its type enum, the crash-report category and the exception that wraps a report, the tile entity type, the sound handle that is stored for records, and the distance comparator. The renderer's method signatures, local variables and casts still use the old names. The renderer needs to follow the new names, and its behaviour and public method shapes must stay the same, so that the client builds again and callers keep working.

Today ChunkRenderer2 uses the old type names all through it. drawSelectionBox takes a Player and a HitResult and checks `hit.type == HitType.BLOCK`. drawBlockDamage, playSoundExcept and drawPart take a Player. updateRenderers, renderEntities and renderLayer take a LivingEntity viewer, and several locals that read renderContext.trackedEntity are typed LivingEntity. The crash path in the block-rendering catch builds a CrashReportCategory and throws a ReportedException. The tile-entity loop casts to TileEntity, playRecord casts the blockDamageMap value to Sound, and the chunk sort uses EntryDistanceComparator.

These names were renamed elsewhere. World2 now returns ChunkLink from rayTraceBlocks, and SpawnEggItem compares against LinkMode.BLOCK. ServerWorld2 uses PlayerEntity, while SpawnEggItem still takes a GamePlayer. So the renderer refers to types that no longer exist under those names. What is needed is a like-for-like rename. The mapping is Player to PlayerEntity, HitResult to ChunkLink, HitType to LinkMode, LivingEntity to Creature3, CrashReportCategory to StackTraceReport, ReportedException to GameException2, TileEntity to BlockEntity, Sound to AbstractEntityState, and EntryDistanceComparator to DistanceComparator2. Some of the new names are unclear as descriptions; AbstractEntityState as the type of a playing record sound is an odd fit. I keep them as they are and don't try to make sense of them here. Inventing better names locally would only split the codebase into two vocabularies again.

I could try to add adapters or keep the old names as aliases so the renderer doesn't need touching. Java has no type aliases, though, and wrapper classes would add conversions on hot render paths such as renderLayer and renderEntities. Renaming at the point of use is simpler and keeps the method bodies exactly as they are. Field accesses like posX, lastTickPosX, chunkCoordY and the `type` field on the hit object should keep working on the new types. I'll confirm they are declared with the same names on Creature3, PlayerEntity and ChunkLink, because the bodies depend on them unchanged.

There are edge cases around casts and raw collections. blockDamageMap and entityRenderers are untyped, so a wrong cast target would only fail at runtime with a ClassCastException. I want to be sure the objects stored there are in fact BlockEntity and AbstractEntityState instances, and that the sound manager's stopSound accepts that type. The RenderSink interface also defines playSoundExcept and drawPart with @Override, so its signatures must use PlayerEntity too, or the overrides break. Two more things need checking: the DistanceComparator2 constructor and RenderChunkSorter should accept a Creature3, and StackTraceReport should keep the static getLocationInfo and the addCrashSection and addCrashSectionCallable methods.

Other things have to change in step. Every caller of drawSelectionBox, drawBlockDamage, updateRenderers, renderEntities and renderLayer passes arguments whose static types have to match the new parameter types. That probably means the game renderer and the main client loop. renderContext.trackedEntity also needs to be declared as Creature3 for the local assignments to compile. Beyond that, I leave the logic untouched: the pass check, the blend setup, the profiler pushes, the dirty-range marking, and the skipFrames handling.

For testing, the main check is that the full client compiles. Beyond that, a small test can pin the behaviour. It should call drawSelectionBox with a ChunkLink whose type is LinkMode.BLOCK on pass 0 and confirm the outline path runs, while a non-block hit or another pass does nothing. It should also call playRecord twice at the same coordinates to exercise the cast to AbstractEntityState and the stopSound and remove path. A forced exception during block rendering should then surface as GameException2 carrying a report with the location section.